When a printer is actively printing, the printer list shows it as READY instead of PRINTING. Its status line reads something like "now printing … enabled since …", and the "enabled" keyword wins. Operators need to see which printer is at work, so a busy printer should be listed as PRINTING.

The state parsing in PrintQueueService lowercases the printer's info line and runs keyword checks in a fixed order, where the first match wins. OFFLINE comes first ("disabled" or "offline"), then READY ("idle", "ready" or "enabled"), then PRINTING ("printing" or "processing"). A printing printer's line also says "enabled since", so the READY branch catches it and PRINTING can never win over "enabled".

The fix is to swap the READY and PRINTING branches and keep OFFLINE first. That way "disabled" still outranks everything, and an enabled printer that is busy reads as PRINTING. I considered dropping "enabled" from the READY keywords instead. I decided against it because an idle enabled line may depend on "enabled" to be recognised, and reordering keeps that match. I also need to update the comment on precedence. The reason parsing after " - " stays as it is.

For the test, I should submit a job slow enough to keep the printer busy. Then I wait until lpstat -p reports "now printing", open the printer dialog, and assert that the state column reads PRINTING. Afterwards I clean up the held job.